The Alta Plan Chévere test fills the district field on the second pre-activation step by typing "LIMA-LIMA" and pressing Enter. The district is now chosen from an autocomplete list, so the test should select it from the suggestions the way a seller would, instead of typing a composed value.

Right now the test types "LIMA-LIMA" into the `nuDistrito` TextView and confirms it with `AppRun.enter`. It then fills the populated centre with "LIMA", presses Enter, and waits for `idContinuar` to become enabled. The district field is probably now an AutoCompleteTextView whose value only counts once a suggestion is tapped. If so, text typed directly no longer gives a usable district, and `continuar2` may never become enabled. The postpago coverage step has the same problem, and both need the same approach.

I'll use a shared `AppRun.pickSuggestion` helper that types a prefix, opens the drop-down and taps the first entry. I'll give it "LIMA" and let the list provide the full value. That keeps the test from depending on how the display string is formatted. The populated centre stays typed-plus-Enter. The test method needs to allow for the helper throwing Exception, and the wait on `continuar2::isEnabled` is what confirms the district was accepted.